The YouTube video screen does not build. The listener is attached through `view.e(...)`, which does not exist on the player library's `YouTubePlayerView`. The `findViewById` result is also nullable, so passing it on does not compile either. The activity should compile against the real library and still play the video once the player is ready.

In `VideoYouTubeActivity.onCreate`, the code looks up the `YouTubePlayerView` and registers it as a lifecycle observer. It then calls `e(...)` with an `AbstractYouTubePlayerListener`, but the library exposes `addYouTubePlayerListener` for that, and `e` is an unclear name the compiler cannot resolve. The lookup returns a nullable view, and that nullable value goes to `lifecycle.addObserver` and to the listener call. I'll assert non-null with `!!`. The layout is ours and the id is expected to be in it, so failing fast at that point is clearer than carrying a null forward. I'm keeping the `onReady` override unchanged, since the video id is only usable once the player exists.

The fragment screen has the same problem and is getting the same two fixes, plus real library types behind its imports. If the id ever goes missing from `youtube_view_activity`, the `!!` will crash on open. A test worth writing would launch the activity and check that `onReady` fires and the video loads, including when the id extra is absent.